The wheel picker classes store a freshly built scroll listener in a throwaway local before handing it to the wheel. In the weight picker these locals have misspelled or misleading member-style names. This is noise that hurts readability. The wiring should read directly, with behavior unchanged.

In CommonWheel, both the setup code and addScrollListener build a listener with createScrollListener, keep it in a local typed ScrollableView.ScrollListener, and pass it straight to mWheel.setScrollListener. The local is never used again, so it adds a line and a type reference for nothing. WeightWheel follows the same pattern in initIntegerView and the decimal initializer. There the locals are named mIntegetrScrollListener and mDecimalScrollListener. The "m" prefix suggests fields, and the first name has a typo, which makes a reader check whether a field is involved.

I'll pass each factory call's result directly to setScrollListener. Because the listener is still created and installed at the same point, behavior is unchanged. addScrollListener still replaces the existing listener with a new one each call. I won't cache a listener in a field, because that would change the fresh-listener semantics that addScrollListener's comment describes. If no other code in these files uses ScrollableView, the import may become unused and still needs a look. Existing behavior tests should pass unchanged.